The societies fragment, like much of the app, still imports the old Android Support Library classes. The project is moving to AndroidX, and these imports need to point at their AndroidX equivalents so the code builds against the new libraries and stays maintainable.

This fragment in the societies package imports Nullable, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support namespaces (annotation, v4 and v7). Once the build depends on AndroidX artifacts instead of the support library, those packages stop resolving. The class bodies don't need to change, because AndroidX keeps the same class names and APIs. Only the package paths move: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget.

I'm rewriting imports rather than adding aliases or relying on Jetifier for source code. Jetifier only rewrites binaries of third-party libraries, not the project's own sources. The same swap has to happen everywhere in the app at once, so mixed types never meet at call sites. That covers the clubhouse Kotlin files, the Butterknife-style view-binding classes that reference RecyclerView and SwipeRefreshLayout, the FloatingActionButton move to com.google.android.material, and Toolbar to androidx.appcompat. The gradle dependencies and any XML layouts that name these widgets by their full class name probably need a look too. A clean build that compiles every screen is the main check. A quick launch of the societies list confirms that its refresh and recycler still bind.